The onboarding and FCC registration screens call PermissionUtils under names it does not offer, so they cannot record that a permission was requested or read that state back. They need those calls to work against the same stored per-permission flag.

Today PermissionUtils has one write path, saveRequestedPermission, which stores a boolean in the default shared preferences under the permission's name. There is no way to read that flag back. The screens call it under other names with their own parameter names, such as markAsked with an asDenied argument and recordRequest, and they also need to query the flag. Rather than rewrite every caller, I will add thin forwarders that delegate to saveRequestedPermission. That keeps a single place that writes the key. I will also add a reader, isPermissionDenied, that uses the same key and the same preferences.

The reader defaults to true when nothing has been saved. An unasked permission then reads as denied. Once something is stored, the reader simply returns that value. Meanwhile markAsked passes its asDenied value into the "requested" slot. I need to check that the callers' meaning lines up with what the reader reports. A test should pin the default of true for an unknown key, and show that values written through each forwarder read back unchanged.